On the Account tab the legal entity's name is shown only as plain text. Nothing on screen opens the legal-entity switch, so a user with several entities cannot change which one is selected. The access list, callbacks, address whitelist and partner programme are also missing from the menu, even for accounts whose role or flags allow them. Tapping the legal entity should open the picker. Each of those four items should appear when its flag is on and open its screen, with back returning to the tab.

AccountTabBar collects AccountTabUiState and draws a column. It has the initials, email and account id as text, and the legal entity name as plain text too. After those come buttons for Language and Security, then conditional buttons for bank details, the faucet and the helpdesk. The comment above the function says the other items' routes have no entry and no screen body. So the menu leaves out everything else the state knows about.

The state already carries isAccessListEnabled, isCallbackEnabled, isAddressWhitelistEnabled and isPartnerProgramEnabled. The flag loaders (AccountActionCoroutine 0, 2, 3, 4) probably set these from MANAGE_API_ACCESS, VIEW_CALLBACK, VIEW_ADDRESS_WHITELIST and the partner programme check. Routes exist for all four: AccessListGraph, CallbackListGraph, AddressWhitelist and PartnerProgramGraph. The menu just never reads the flags.

For the legal entity, I make its row a button that pushes LegalEntitiesSelect. It goes on viewModel.overlayNavigator, not accountSource. The existing test pushes that route on the overlay navigator itself, the "overlayNav3Navigator" instance, so the picker belongs to the overlay. The pick comes back through the tab's existing legal-entity job (EmitDispatcher 2, PartnerEventAction), so no return handling is needed here. I keep the row's label as state.legalEntityName so the screen still shows the name.

The four new items follow the bank-details pattern. Each is a button inside an if on its flag, navigating on accountSource like Language and Security, which keeps back on the tab's stack. I place them before bank details and use AccountPageKeys labels. Those keys (accessList, callbacks, addressWhitelist, partnerProgram) still need checking, and I add them if they are missing. Each flag hides only its own item. The screens registered for these routes are probably AccessListScreen, CallbackList and AddressWhitelistScreen, but the navigation entries still need a look to confirm each one resolves. I also update the function's comment to list the new items and drop the "no entry" sentence.

For tests, AccountLegalScreensTest should click the "AccountLegalEntity" tag instead of reaching into the navigator. It should still assert that picking le-2 makes it the selected entity, and the AccountSource and LegalEntitiesSelect imports become unused. A new AccountMenuTest case should open the tab and, for each of "AccountAccessList", "AccountCallbacks" and "AccountAddressWhitelist", wait for the button, click it, expect the target screen, press back and expect "AccountTabBar" again. That relies on the test role having those permissions. The partner programme item depends on its own flag and may be left out of that loop.